The persistence-backed domain classes repeat a two-line pattern whenever they reach an administrator: fetch it into a local variable, then make one call on that variable. It adds noise in every setter, iterator and lookup. The wanted outcome is that these spots read as a single direct call, with identical behaviour, so the classes are easier to scan and keep consistent.

In this class, the rename setter, the finish-marking method and getAktivitetIterator each store the result of getProjektAdministrator() or getAktivitetAdministrator() in a local (projektAdm, aktivitetAdm) that is used exactly once. The locals carry no meaning and no checks. The sibling classes for activities, employees and postal districts follow the same pattern, so I am collapsing each case into one chained call across all of them. Keeping a named local for readability is the alternative, but it buys nothing here. In the postal district classes, the call also moves from the PersistensAdministrator-qualified form to the bare getPostdistriktAdministrator(). That only compiles if the name resolves in those classes, so I still need to check it.

The call order stays the same. Fields such as betegnelse, faerdigDato and tilstand are still assigned before replace. Replace's return value is still ignored, so a replace on an uncached object still leaves the change only in memory. A null faerdigDato still fails at clone. No behaviour change means the existing tests should do. At most, one test should check that renaming and finishing still persist and that the activity iterator still comes from the administrator.